Sending a JSON-RPC notification over HTTP fails when the server answers with the expected 204 No Content and an empty body. The client reports a connection error. A notification that the server acknowledges with no body should simply succeed, because that is a normal reply to a notification.

Today `call` always hands the reply body to `getCallResponseData`, even for notifications. It expects an "id" of -1 in that body. When a server acknowledges a notification with the expected 204 and sends nothing, there is nothing to parse. The protocol error is then rethrown as a connection error carrying the status line and empty body, so the notification counts as failed. That is wrong, because an empty 204 is exactly the success reply for a notification.

My fix is narrow. When `notification` is true and `response.as_expected` holds, `call` returns null right after `internalJsonReceive`, with no parsing. I could make the parser accept an empty body, but that would loosen checking for ordinary calls too. Some cases still need the parser:
- a notification that gets an unexpected status is still parsed, so a JSON-RPC error body still surfaces as RpcRemoteException;
- a regular call still needs its id matched.

The doc comment has to say this. The test should run a local server that answers 204 with no body and check that `notify` returns without throwing.